The shared UI components now use a single, self-explanatory set of parameter names, such as title, subTitle, imageUrl and textWeight. This order-item pack still calls them with the retired names, so it fails to compile. Bring it in line so the module builds again.

PackOrderItem passes each order line to CompGoodsItemCount using icon, skuName, name, unit and totalFee. It also renders the order total through CompTextBase with fontWeight. Those components probably now only accept the new names: imageUrl, subTitle, title, priceSuffix, amount and textWeight. Without the renames this call site breaks the build. The other pages, such as the cart, shop and goods sheet, are being moved to the same vocabulary, so this is one more caller to update. Keeping deprecated aliases in the components would also work, but it would leave two naming schemes alive, so I am updating the call sites instead.

The mapping has to keep each value on the same slot. The thumbnail stays ToolUrl.toA(goodsThumb, ZipSize.Fill290) and becomes imageUrl. skuName becomes subTitle, goodsName becomes title, goodsUnit becomes priceSuffix, and totalFee becomes amount. count, price and fontStyle keep their names. A check should confirm the row still shows the same name, SKU, unit and amount, and that the bold italic RMB total looks the same as before.